The home screen's tab switching calls the fragment framework through short, unclear method names (such as i0, p, e0, m, v, g, b and i) instead of the standard FragmentManager and FragmentTransaction API. Nobody can tell from reading it which fragments get looked up, hidden, shown or committed, or whether a commit runs right away. The code should use the readable, documented calls while keeping the same behaviour: tabs restored after recreation are reused rather than added twice, and only the selected tab is visible.

HomeActivity does two things with fragments. In onCreate it looks up the apps, games and kawaks fragments by tag and creates new ones only if none was restored. In the tab handler it hides every other tab that is already added, then either shows the target or adds it to ViewRes.fragmentContainer under its tag and shows it. The logic is sound, but every call goes through an unclear one- or two-letter name, so each one has to be matched by hand to its meaning. The tag lookup is findFragmentByTag, the transaction comes from beginTransaction, the guard is isAdded, and the steps are hide, show and add.

The subtle part is the two different commits. The path for an already-added target ends in an ordinary asynchronous commit. The path for a new target should use commitNow, so the fragment is really added before the handler returns and a quick second tab switch sees isAdded as true instead of adding it again. I keep that split as it is rather than unifying the two paths, because folding both into commit would bring back the double-add risk. The early return when currentFragment is already the target and the tag comments stay unchanged.

Other places need the same treatment: the splash screen hides its action bar through an unclear call, and the messaging service uses opaque names for token fetching, notification fields, the builder setters and onNewToken. Those should move to getToken, getBody/getTitle, the setContent*/setSmallIcon/setAutoCancel builders and build. Tests should check three things: recreating the activity leaves exactly one fragment per tag, switching tabs leaves only the target visible, and re-selecting the current tab changes nothing.